The sign-in handling in SignInActivity holds the signed-in account in a variable called `metadata`. The same flow in LaunchActivity calls it `user` and names its profile object `pr`, and SignUpActivity also uses `metadata`. All three build the same account object from a server response or a form, then save it and make it the current user. The mixed names make them hard to compare and suggest the object is track data, not the logged-in user. The names should be consistent across the three screens, with behavior left exactly as it is.

In SignInActivity the server response is parsed into a `TrackMetadata` built from `user_id` and given the cookie. If the optional `profile` object exists and has `username`, every profile field is read with the required getters, so a missing one throws. The object is then saved through `UserStore`, assigned to `AppState.user`, and playlist covers are loaded. Otherwise SignUpActivity starts in "profile" mode with the id and cookie. The variable holding all this is called `metadata`. The class name probably makes that feel natural, but what it actually holds is the account, and `AppState.user` is where it ends up. LaunchActivity already calls the same object `user`, so `metadata` here is the odd one out.

I am renaming the local to `user` in every place it is used: construction, the setters, the save, the `AppState.user` assignment, and the two extras put on the intent. I keep the `profile` name, which already matches what the JSON key describes. Renaming the `TrackMetadata` type itself would carry the intent further, but that touches far more code and is a separate decision. For now I stay with local names. For the same consistency, LaunchActivity's `pr` becomes `profile`, and SignUpActivity's `metadata` becomes `user` where it builds the account from the form fields.

Nothing in the behavior should move. Key strings, extra names, the `has("username")` check and the order of calls all stay put, so the incomplete-profile fallback and the throw on a missing field work as before. One check is worth doing: `user` must not shadow a field or collide with another local in these methods. Existing tests, if any, cover this path. They should still pass unchanged, confirming that a full profile saves and sets `AppState.user`, and that one lacking `username` starts SignUpActivity with `user_id`, `cookie` and `mode`.